Service lookups go through a service locator that is called under several names: getService in some places and get in others. The same goes for a few helper calls. Callers should use one consistent lookup name throughout the codebase so the locator API is uniform and easier to read and maintain.

In this helper, the analytics client (id 34155) and the URI builder (id 34246) come from ServiceLocator.getService with an index, an id and the provider. Other classes do the same lookup through ServiceLocator.get, or through the two-argument getService. The behaviour is the same, but the entry point is spelled differently, and that inconsistency is what I want to remove. I'll standardise every caller on getInstance, keeping the index, id and provider arguments as they are, so each call resolves the same service as before. The lazy MallLoggingListener singleton and the gatekeeper check stay untouched.

This is a rename across many files. Callers elsewhere, including GroupMallStoryComponent, GroupCommerceMessageSender and the early-fetch injector, need the same update, and no old name can remain once the locator exposes only getInstance. The compiler will flag stragglers. A test only needs to confirm that each call site still resolves the same service types for the same ids.